The sleep tests say nothing about the sleep-talk recording feature, the "梦话记录" toggle offered when a sleep starts. Nothing checks that a loud stretch heard during the night becomes a clip on the records page, reached through the avatar, "必备工具" and "梦话录音". Nothing checks that the clip is labelled and timed, that tapping it plays an audio file, or that a quiet night leaves the page empty. These tests are wanted so the end-to-end recording path cannot break without anyone noticing.

The sleep job tests already drive the app through AppHost with step strings. They start a sleep with "#btnStart", grant permissions, move the clock and check activity classes and view visibility. The dynamic background preview is covered this way. The speech record path is not covered at all, even though the flow passes a "开启梦话记录" choice. I want two tests that share one helper. The helper sets the clock to 22:30, starts a sleep, grants the overlay and microphone, and turns recording on. It feeds the microphone a chosen level, waits, drops the level to 30, wakes at 06:40 with "起床", then opens the records screen from the avatar menu and asserts it is SpeechRecordActivity.

One edge case is that the home page may show ChoiceHomeStyleDialog to an account made on a different day. I check for it with host.report("back") and dismiss it only when it is there, so the helper is not tied to a calendar date.

For the loud case at 70, emptyView must be GONE, the item title must be "梦话呓语", and the duration must match a positive whole number of seconds. I use a regex rather than an exact figure, because the clip length depends on how detection trims the clip. Tapping "#progressBar" should start exactly one playback, and its path should end in ".wav". That pins down both that the file exists and its format. The quiet case at 30 is the same level the loud case falls back to, so it should leave emptyView VISIBLE. That guards against the recorder saving noise. SpeechRecordActivity needs a new import, and nothing else changes in the test file.